The SDK's error type is exposed as `TerminalException2`, an unclear name that integrators have to write in every catch block and `@Throws` declaration. Nothing suggests there is a first version callers should use instead, so the suffix only causes confusion in public signatures, logs and docs. The error type in the `com.stripe.stripeterminal.model` package should be called `TerminalException`, and every adapter, router and logger should throw and recognise it under that name. Error codes, messages and behaviour should stay exactly as they are, so that only the name callers write changes.

Today every failure path in the COTS proxy adapter builds a `TerminalException2` with a nested `ErrorCode`. Canceling discovery calls `disconnectReader` through reflection and reports `CANCELED` with "DiscoverReaders was canceled by the user". `cancel`, `checkForUpdate`, `installUpdate` and `readReusableCard` throw `UNSUPPORTED_OPERATION`. The contactless result mapping throws `CANCELED` or `UNEXPECTED_SDK_ERROR` depending on the enum constant's name. It also throws `UNEXPECTED_SDK_ERROR` with "Invalid contactless result" when any of `emvBlob`, `encryptedTrack2` or `cryptogram` is null. `connectReader` carries `@Throws(TerminalException2::class)` and rejects a reader whose `cotsReader` is null with "Invalid reader".

None of this logic is wrong. The problem is the name. The type comes from `com.stripe.stripeterminal.model` and leaks into public signatures, such as the `throws` clauses on `checkForUpdate` and `collectPaymentMethod` in the Java routers. The trailing "2" has no clear meaning to a caller. I want the type to be plain `TerminalException`, with the nested `ErrorCode` following it as `TerminalException.ErrorCode`.

I could keep the old class and add a typealias, or subclass it under the new name. The Java callers make that a poor fit. A Kotlin typealias doesn't exist from Java's point of view, so `SimulatedBbposAdapter`, `ReaderRouter` and `Logger` would still have to spell `TerminalException2`. A subclass would split `instanceof` checks between two types. A straight rename at the definition and at every reference keeps one type and one name in both languages. So I'm renaming the model class itself and updating each import, constructor call, `ErrorCode` reference, `throws` clause and `@Throws` annotation.

There are a few spots that are easy to miss. The Java call sites use the Kotlin default-argument constructor with a mask and marker, `(code, message, null, 4, null)`. Those trailing arguments stay as they are; only the class name changes. That holds as long as the renamed class keeps its constructor shape, including the `ApiError` parameter that `Logger` casts `null` to. `Logger.logError` and `logWarning` branch on `instanceof` and cast in order to read `getErrorCode` and `getErrorMessage`. If one of those kept the old name, the build would fail on the missing class rather than errors quietly dropping to the plain `Timber.e(th)` or `Timber.w(th)` branch, so the compiler will catch them. The same goes for the failure `Logger` records when a new operation starts before the old one ends.

Beyond the files I'm touching, I still need to search the rest of the project for `TerminalException2`. That means the other adapters, the `Terminal` entry point, callback interfaces, tests, and any Proguard or consumer rules that keep the class by name. I also need to confirm nothing else in the model package already uses the name `TerminalException`. Public documentation and sample code that mention the old name need the same update.

For tests, compiling is the first check. Behaviourally, I want to pin down that the error codes and message strings stay byte-for-byte the same. That means `cancel` and `checkForUpdate` on the COTS adapter still throw `UNSUPPORTED_OPERATION` with their current messages. A null field in the contactless result still gives "Invalid contactless result", and a reader without `cotsReader` still gives "Invalid reader". The `ReaderRouter` paths with no delegate should still report "DiscoverReaders must be called before …". A `Logger` test should check that a `TerminalException` passed to `logError` is formatted as the code, then ": ", then the message, which shows the `instanceof` branch still matches.